The bolus calculator settings activity is out of step with the settings pages and helpers it uses. Its view lookups mix plain findViewById with the project's own lookup helper. It asks each page for its tracker page name as a property, but the pages are moving to expose that name through a method. It also calls the soft-keyboard helper with an explicit activity argument that the helper no longer needs. The activity should build and behave exactly as before, reporting the same page names on entry and on every next and previous navigation.

In onCreate, the activity uses findViewById for the previous, next and save buttons. The labels, pager indicator, view pager and bottom navigation already go through the project's find helper, so the same screen uses two styles. In three places it reads pageName from the current page and passes it to BolusCalculatorEventTracker.evenTrackerListener?.onSettingsPageDisplayed: after initial setup, in onNextBtnClick and in onPrevBtnClick. Both click handlers call setSoftInputVisibility(this, false, this.currentFocus) to hide the keyboard before moving focus to dummyFocusView.

The pages are dropping the overridden pageName property in favour of an overridden getPageName() function. BloodGlucoseTargetSettingsViewPage, InsulinCorrectionSettingsViewPage, InsulinCarbsRatioSettingsViewPage and BasicSettingsViewPage each make that switch with the same strings as before. The common page base type probably changes the same way, and that needs a look, so the property read here will no longer compile. I call getPageName() at all three sites and leave the strings and their timing alone. The next handler still reports only after validateAndRenderInputViews() succeeds and the pager has advanced. The previous handler still reports after stepping back. Across the module, direct lookups are being replaced by find, for example in TimeDependentValueInputView, so I switch the three button lookups to find and keep the same ids.

For the keyboard helper, the new form takes only the visibility flag and the focused view. The call reads as if it runs on the activity itself, probably as an extension function. I still need to check the helper's actual declaration so the receiver resolves to this activity and not some other context in scope. currentFocus can be null, and the helper has to keep handling that case the way it does now. I am not changing that behaviour.

Beyond compiling, a test should pin the tracker calls. On entry, it should check that the reported name matches the page at viewPager.currentItem, which may be the last page in the expired or review states. It should check that a failed validation on next reports nothing and leaves the page unchanged. It should also check that next and previous each report the name of the page actually landed on, such as "GENERAL THERAPY PAGE" or "BG TARGET PAGE".